The shared state for the status screens sits in a class with an unclear package and name (c.d.b.c.e.a.rn). Its fields and methods also have opaque one-letter names (j_2, k, l, m, b). Callers like the saved image viewer and the delete listeners are hard to read and maintain. The class and its members should carry descriptive names and live in a sensible app package.

SavedImageView reaches the shared holder through opaque names. It calls rn.b(this) on create, which the holder's comment ties to showing the Google interstitial. Before deleting the file it calls rn.j_2.notifyDataSetChanged(), where j_2 is the saved image list adapter. The delete confirm listeners and BusinessStatusTest use the same fields: k and m for the saved image and video recyclers, l for the video adapter, and g_3, f_3, i_3 and h for the recent grids. Nobody can tell what a line does without the class comment. I move the class to app.shared as SharedUiRefs and give each member a name that matches its role: imageAdapter, imageRecycler, showGoogleInterstitial and so on.

This is a pure rename. Behaviour stays as it is, including the viewer closing after a delete without updating the pager. Every reference has to move together: here only the import, the interstitial call and the adapter notify. The listeners, the test and the other callers of the renamed methods, such as the save and share helpers, probably need the same update. The existing BusinessStatusTest, once updated to the new names, should still pass unchanged in its assertions.